Reading the bound watch's capabilities in Global still goes through fastjson, which parses the saved DEVICE_SETTING string straight into DeviceSettingBean. The goal is to stop depending on that JSON library in this file while keeping the behaviour callers rely on: no setting bean before the server has sent anything, and a usable bean once it has.

Right now getDeviceSettingBean reads the "DEVICE_SETTING" value from SpUtils with an empty-string default and hands it to JSON.parseObject with the DeviceSettingBean class. The only use of fastjson in this file is that call. The documented contract is that the method returns the bean, or null before the server has reported anything. With the empty default, the "nothing stored yet" case is an empty string.

I want to drop the JSON import and stop parsing here. Instead I keep the null contract explicit: if the stored string is empty, return null; otherwise return a DeviceSettingBeanProvider, which probably builds a DeviceSettingBean on its own. I still need to check how it does that and whether it reads the stored value itself. The deviceSettingBean property with JvmName just delegates, so it needs no change. One edge case: a non-empty stored value now always produces a provider object, even if the stored text is malformed, so the result no longer follows the stored content the way parsing did. A test should pin down that an empty stored value gives null and a non-empty one gives a non-null bean.